The eye-detail screen's fragment uses names that misdescribe its state. The page list is called mList, which tells nothing about what it holds. The object that tracks the MediaPlayer and its completion callback is called playerViewModel, but it is not a view model. A helper runnable that resets the page indicator to the first dot is named as if it scrolls to the end. Rename these so each name says what the thing is or does, and keep paging, playback and indicator behaviour exactly as they are. That way readers stop being misled about how the screen works.

In the fragment, a lazily built list of DetailEntity items (an image paired with a raw audio track) drives the pager. onPageSelected uses it to redraw the indicator and to pick the track to play. The onFinished handler compares currentIndex against its size. onFirstResume hands it to the adapter. The list is called mList, so its role as the set of pages is invisible. The lazy MediaPlaybackObserver holds mediaPlayer and onFinished, but it is named playerViewModel, which suggests an architecture-components ViewModel. That is misleading, especially because the fragment already has a BaseViewModel type parameter.

I am renaming mList to pages and playerViewModel to playbackObserver. The type name MediaPlaybackObserver already describes the object, so the field should match it. I could keep playerViewModel and rename the type to fit instead, but that pushes the misleading name outward. A rename touches no logic, so it is the right scope. pages stays public because another class reads it.

Other files have to change with it. The runnable that calls fragment.updateIndicator with fragment.mList.size and position 0 has to read pages. Its name, ScrollToEndRunnable, contradicts both its body and its doc comment, which says it moves the indicator to the first position. So I am renaming it to ResetIndicatorRunnable. PlaybackCompletionListener's constructor parameter is also called playerViewModel. I am renaming it to playbackObserver so the call to onFinished reads the same way in both places. Any other references to mList, playerViewModel or ScrollToEndRunnable elsewhere in the project still need a search, for example wherever the runnable is posted.

Behaviour must not move. The old player is stopped, reset and released before the new one is created. The completion listener is built with the track id and the observer. The onFinished handler pre-increments currentIndex, checks it against the size, then either advances the pager or shows the exit dialog. Page 0 is still selected after a 200 ms delay. A test can pin this down: switching pages updates the indicator count to pages.size, and completing the last track shows the exit dialog. Beyond that, compiling cleanly is the main check.